The fast-mode layout algorithm code no longer builds. It still uses the old collage option type and its old size property, helper names and constructor arguments. The layout generator also calls a list-size check by a name that this file does not provide. All fast-mode layout generators should build against the current `app.scrap` collage option model. Oversized candidate layouts must still be filtered out before they become collages.

This file defines two top-level helpers. `exceedsCollageSize` takes a `CollageOption` and reads `collageSize` for its width and height limits. `hasManyAspectRatios` counts distinct aspect ratios rounded to one decimal. Meanwhile `CollageLayoutGenerator` filters with `ListSizeCheck.isValid(it)`, and that name does not exist here. The other algorithms still use `CollageOption` in their signatures. They also call `applyOptions`/`createCollage`, and build options with `id`/`layoutType`. The model they should use is `CollageOptionData`: it exposes `sizeF` and `name`, and offers `toCollages`/`toCollage`.

I'll wrap both helpers in an `object ListSizeCheck` so callers qualify them by that name. I'll switch the parameter to `CollageOptionData` and read `sizeF`, and the generator will filter with `!ListSizeCheck.exceedsCollageSize(it)`. I could add an `isValid` wrapper instead, but that gives one check two names with inverted meaning, so I'll negate at the call site.

Other files need the same update:
- the type rename everywhere,
- `name =` in the `ClusterAlgorithm` and `PicWallLayoutAlgorithm` constructors,
- `toCollages` in `BrickWallAlgorithm`,
- `toCollage` in `PicWallLayoutGenerator`.

Any other callers of the formerly top-level functions probably need qualifying too; that still needs a look.

The comparison is a strict greater-than, so a sum exactly at the limit is kept. A test should pin down the documented example: on a 1000-wide collage with the default 0.21, three 80-wide frames sum to 240, which exceeds 210, so the option is rejected. It should also cover a sum at the limit being kept, and the rounding behaviour of `hasManyAspectRatios`.